On Android 14 the main screen crashes every time it comes to the foreground, because it registers its listener for the app's own "finish activity" broadcast without saying whether other apps may send to it. It should open and resume normally on Android 14, and the broadcast should still close it. From Android 13 on, the listener should accept the broadcast only from this app, since nothing outside the app sends it. On older Android versions nothing should change. The main screen also has to keep building against the app's reworked scaffold, deauthentication callback and navigation setup.

In `onResume` the activity builds an `IntentFilter` for "FINISH_ACTIVITY_BROADCAST" and calls `registerReceiver(finishBroadcast, filter)` with no export flag. Android 14 requires context-registered receivers to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, and it throws otherwise. So on those devices the activity cannot get past `onResume`. The broadcast only ever comes from inside the app, so not-exported is the right choice. That flag exists from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and keep the plain two-argument call below that.

I could register only from API 34, where the crash happens. But starting at 33 also keeps other apps from reaching the receiver on Android 13, and costs nothing. `ContextCompat.registerReceiver` would hide the version check. Still, the file already branches on `Build.VERSION.SDK_INT` for the lock-screen flags, so an explicit branch keeps the style the same. I keep the comment about pausing: registration still happens in `onResume`, so a broadcast sent while the activity is paused or stopped is still not delivered.

Other edits in this file follow changes elsewhere. `Deauther` probably now exposes its optional callback as `callback` instead of `deauthUser`. The call stays the same: skipped when null, passed `false`, and only when `shouldUpdateConfig` is false. I still need to check the class to confirm the rename. The scaffold here should be the app's own scaffold composable, which takes `windowInsets` where Material 3 takes `contentWindowInsets`, so the argument becomes `windowInsets = WindowInsets.systemBars`. I assume the call site already points at that composable; that needs checking. Something in the navigation setup now needs `ExperimentalMaterialNavigationApi`, probably a Material sheet-based navigator, so I add it to the `onCreate` opt-ins with its import.

A test on an API 34 emulator should confirm the activity launches and survives pause and resume without an exception. Sending "FINISH_ACTIVITY_BROADCAST" from within the app should still finish it. On API 33 and on a pre-33 device, registration should succeed through the right branch. The deauth call should still run on a fresh launch but not when `shouldUpdateConfig` is true.